In the generated FHIR serializers, the deserialize paths use confusing local names: underscore-prefixed copies of an "old" object, variables called "flattened" that actually hold unflattened JSON, and decoded results called "newDecoder". Rename them to say what each value holds, so readers can follow the reshaping steps. Behaviour must stay exactly the same.

In AnnotationSerializer.deserialize, the decoded object is named oldJsonObject. Its mutable copy is _oldJsonObject, and the JsonObject rebuilt after "resourceType" is dropped is __oldJsonObject. The underscores hide what each step does. I'll call them jsonObject, mutableJsonObject and withoutResourceType, and pass withoutResourceType into FhirJsonTransformer.unflatten. The names then follow the comments: drop resourceType, then unflatten. The same problem shows up elsewhere. GuidanceResponseSerializer uses flattenedJson for data it is about to unflatten, and element for the surrogate. LibrarySerializer calls the copy without resourceType nestedJsonObject. PractitionerSerializer names the decoded surrogate newDecoder. I'll fix those to match, and probably other generated serializers too, which still need a look.

This is only a rename. The control flow, the multiChoiceProperties argument, and the error for non-JSON decoders all stay as they are. The risk is missing one of the references, which the compiler would catch. The existing round-trip tests, encode then decode, should still pass unchanged and are enough to show behaviour is preserved.